The landing screen's eSpot loading no longer fits the catalog configuration source or the eSpot fetch helper, both of which have changed. The homepage banner, offers and legal footer eSpots should still load whenever the config changes. A newer config should still cancel a fetch that is still running.

Today the collector reads configurationElements() through flowWithLifecycle, wraps the result in EspotConfigFlow, and drops repeated equal configs with distinctUntilChanged. It then hands each config to EspotConfigHandler through collectLatest. The handler passes an EspotFetchCoroutine instance directly as the block of coroutineScope, so it relies on that object acting as a scope-receiver function. The helper now launches its work on an explicitly passed scope (scope.launch), so it can no longer be used that way. The catalog config is now read through getCatalogFlow(). I still need to check that it emits what EspotConfigFlow expects.

I will open a coroutineScope and call fetch(this) on the helper inside it. This keeps two guarantees: invoke returns only after all the launched loads finish, and a cancel from collectLatest reaches them. Passing viewModelScope would be simpler, but then stale fetches would outlive a newer config. Tests should pin down three things: a new config cancels the previous fetch, resuming with an equal config does not start another fetch, and the handler waits for all three loads.